The court-booking screen that shows dates, prices and available fields uses names that say nothing about what the data is. The list of date pages is called imageViews, though it holds no images. The price request's handler and result are named as if they came from a login call. The space result is an opaque abbreviation. Adapter callbacks use arg0/arg1-style parameters. Anyone reading or changing this screen has to work out what each thing really holds. The code should be renamed to say what each thing is, with no change in behaviour.

Right now the activity keeps its date pages in a field called imageViews. The setup loop fills it with two inflated item_time views, each holding four date entries. MyAdapter then serves those views as pager pages: getCount returns the list size, instantiateItem adds the prebuilt view to the ViewPager and returns it, and isViewFromObject compares the view with the object. Nothing in that list is an image, and the doc comment on MyAdapter already has to explain that the pages are "the prebuilt date views in imageViews". The name is working against the reader.

The network callbacks have the same problem. In getPriceData the handler is called loginHandler, and the parsed RespPrice is called ruser. That reads like leftover login code, yet it fetches time prices and fills mPriceMap. In getSpaceData the BaseResultSpace is called sip, which hides the fact that it carries the error code that picks the 1001 or 1002 dialog, and on code 0 it supplies sectionList and spaceList. The pager's isViewFromObject and the list adapter's getView still use the generic arg0/arg1/arg2 parameter names. In getView, arg0 is the row position used to index mMyOrderInfo.

So I'll rename by meaning. imageViews becomes datePages. loginHandler and ruser become priceHandler and priceResult. sip becomes spaceResult. In isViewFromObject the parameters become view and object, and in getView they become position and parent. I considered going further and restructuring, for example merging the nearly identical 1001 and 1002 dialog blocks, or replacing the deprecated View-based instantiateItem and destroyItem overloads with the ViewGroup ones. Both would change structure or behaviour, and the goal here is readability with identical behaviour, so I'm leaving them for a separate change. The restoreState parameters keep their arg names too, since that method isn't part of what I'm touching.

Every use has to move together. datePages.add happens in the setup loop, and datePages is read in getCount and instantiateItem. destroyItem probably doesn't reference the list, but I should check its body. The MyAdapter comment mentions the field by name and needs updating. priceHandler is passed to MgqJsonClient.get at the end of getPriceData. priceResult appears in the error-code check, the log line and the mPriceMap assignment. spaceResult appears in all three error-code checks and in the two data reads. Inside getView, the mMyOrderInfo lookup has to use position. I'll search the rest of the file for any other imageViews reference before calling this done. I'll also check that the new names don't shadow anything: "position" and "parent" are common enough that an outer field with either name would change what the inner code binds to.

Edge cases are just about binding. A missed rename fails to compile, which is the safe outcome. The riskier case is a name that silently resolves to a different variable, so I'll confirm that nothing else named datePages, priceResult or spaceResult is in scope in the activity or its inner classes. The early return when mSectionList or mSpaceList is null or empty should read exactly as before, still against mSectionList and mSpaceList.

There is no new behaviour to test. What a check should pin down is that nothing moved. The date pager should still show two pages. The price map should still fill from the timeprice response and refresh mFieldAdapter. Error codes 1001 and 1002 should still show their non-cancelable dialogs. Each order row should still show the title after the third "-" and the section time looked up through mPeriodId. A successful build plus a quick run through the booking screen covers this.